When the generated adapters write a response back to JSON, nested objects such as an asset's contract, chain, collection and owners are handed straight to the inner adapter singletons. The write path should route these nested values through the same wrapping used for adapters elsewhere, so serialized nested objects come out consistently and round-trip through the read path, including when the target is a map-building writer.

In toJson, most nested fields are written with the same pattern. The code writes the name, takes a bare singleton such as ContractAdapter.INSTANCE, ChainInfoAdapter.INSTANCE, CollectionAdapter.INSTANCE or CountAdapter.INSTANCE, opens braces with beginObject, calls toJson, and closes with endObject. The comments say these inner adapters write only their fields and that the braces mirror the ObjectAdapter used when reading. The problem is that the write side calls the raw inner adapter directly, while other paths go through a wrapper. I plan to wrap each of these singletons in u6.c_2 at the point where the local adapter is assigned. The name is unclear to me, but it probably wraps an inner adapter and passes calls through it. I am keeping the explicit beginObject and endObject calls and the MapJsonWriter branch for collection as they are, so only the adapter being called changes.

Building a wrapper once per local variable is the smallest fix and fits the existing structure. Rewriting each field as a nested ObjectAdapter would need more care around the braces and the map-writer branch. The same pattern repeats in OrderAdapter, CollectionStatsAdapter, AmountAdapter, MethodAdapter and other adapters, and they all need the same wrapping. One reader-side call also moves to y6.AnyJsonReader.of(reader), and I still need to check that it agrees with this change. A test should serialize a full asset-details value, with a normal writer and with a MapJsonWriter, and parse it back. It should check that contract, chain, collection and assetOwners each come out as one properly braced object and that the values match.